Code in the script runtime, such as the new event that asks the loop to load a script by path, needs to hand events and delayed work to the repaint queue. It expects the common names for queueing, delayed posting and removing. Today the queue offers none of these, so those call sites do not compile.

The queue already does the real work. It has a plain post for immediate events and a private scheduleDelayed that wraps a task in a DelayedTask with an absolute due time built from System.currentTimeMillis() plus the offset. It also has a cancel. An existing public method just above already forwards to scheduleDelayed. What is missing is the names other code uses. I will add them as thin final forwarders: enqueue of a ReusableObject to post, post and schedule with a delay to scheduleDelayed, and remove to cancel. This follows the same approach as the alias methods being added to Handle, ScriptClass and LuaVm.

I am not copying any logic, so timing, locking on delayedTasks and removal stay in one place. One catch: the one-argument schedule forwards to cancel, not to post. That is surprising for its name, and I still need to check what its callers expect. A test should check that enqueue makes an event visible to the loop like post does. It should check that both delayed forms fire no earlier than the given offset, and that remove stops a pending delayed task from running.